The image-loading helpers in the list adapters store the result of getBitmapResource in a throwaway local before returning it. In KandianDataListAdapter the getBitmap helper even starts the local at null and then reassigns it. This clutter hides the one real call, so the helper should return the result directly. Behaviour must not change.

In KandianDataListAdapter, getBitmap declares a Bitmap b set to null and builds a GetImageTask with mActivityID, the path and mContext. It sets the listener, the TYPE_SMALL_PIC type, the width and the height. It then assigns mTaskController.getBitmapResource(t) to b and returns b. The early null assignment is dead, and the local adds nothing. The helper's comment already says what matters: it returns a bitmap only when one is ready now, otherwise the task is assumed to report to mTaskListener, which then calls updateImage. Returning the call's result directly keeps that contract, null included, with nothing to reason about.

The same pattern appears in the other adapters and in CommentAndWeiboActivity, so I am cleaning those up in the same pass to keep them consistent. The getBitmap signature stays unchanged, and callers still get either a Bitmap or null. The imageView parameter is still unused here, and that is out of scope. Existing tests should pass unchanged. If there is a test, it should confirm that getBitmap passes getBitmapResource's result through, both a non-null bitmap and null.